The home page banner adapter loads advert images through a bundled copy of the image library under com.bumptech.cloudsdkglide, using calls such as c_2, m, i0, U, j and w0 whose meaning is unclear. We want it on the standard Glide API, with the same behaviour: fit-centered images with rounded corners, and the same placeholder and error drawable. The SDK is moving off that bundled copy everywhere.

Right now instantiateItem builds an ImageView and loads bean.imgUrl with c_2.u(context).m(url), then applies i0(new n(), new s(10)), U and j with shape_placeholder_radius_8, and finally w0(image). The builder wrapper elsewhere in the SDK is being ported at the same time. It pairs U with placeholder(int) and j with error(int), so those two map directly. From how they are used, c_2.u is probably Glide.with, m is load, i0 is a multi-transformation transform, and w0 is into. The classes n and s are most likely FitCenter and RoundedCorners, with 10 as the corner radius. I'll keep that order, fit center first and then rounding.

I could send this through the CloudSdkGlide wrapper, but its transform accepts only a single Transformation<Bitmap>. So calling Glide directly with two transformations is the smaller and more faithful change. The imports switch to com.bumptech.glide, and the build dependency has to point at standard Glide. Any other references to cloudsdkglide in the project still need a check. A check should confirm the banner still shows rounded, fit-centered images and shows the placeholder while loading and on a failed URL. The click handling is untouched.